When a download finishes in the same millisecond it started (for example a tiny or cached file), the success path computes the average speed by dividing by zero elapsed time. That throws instead of reporting success. A finished download should always report success with a sensible speed.

On success, BdDLNormalTask sets mInfo.mSpeed to mTotalbytes times 1000 divided by mCompletetime minus mStarttime. If the download completes within the same millisecond, that difference is zero. The division is probably on longs, and integer division by zero throws ArithmeticException. The SUCCESS callback message is then never built or sent. The elapsed time could also come out negative if the wall clock steps backwards. The m3u8 task has the same formula on both its success and fail paths, so it needs the same fix.

I'd rather not add a branch that special-cases zero or skips the speed. Clamping the divisor to at least 1 ms keeps the formula and the comment's example intact (2000000 bytes over 4000 ms still gives 500000). It also yields a finite, if inflated, speed for instant completions, and it is a one-expression change I can apply identically everywhere. A test should pin that equal start and complete times produce totalbytes times 1000 and a SUCCESS callback, not an exception.